The JSON mapper for Suffix, and the matching mappers for the other model classes, reach every field through getters and setters. We want them to read and write the model fields directly, so the models no longer need accessor methods just for JSON. The JSON produced and accepted must stay exactly the same. The mapper docs should also describe the class as a whole, with the overridden methods clearly marked.

Today parseField calls setOption with the result of getValueAsString(null), and serialize checks getOption() for null before writing an "option" string field. Every field goes through an accessor. I want to assign and read the option field directly instead, so the field probably needs to be visible to the mapper from its package. I still need to check that in Suffix and in each other model, and remove the accessors only where nothing else calls them. Dropping the null argument to getValueAsString is fine because Jackson's no-argument form returns null by default, so a JSON null or a non-scalar value still leaves the field null. Nested objects, as in ArticleVideo's imageConfig, keep going through their own mapper. Only the way the field is read and assigned changes.

While I am here, I will move the method comments into one class-level comment that says unknown keys are ignored and null fields are left out. I will keep a short inline note that input other than an object, JSON null included, is skipped and yields null. Marking parse, parseField and serialize with @Override lets the compiler catch any drift from JsonMapper. Tests should round-trip a Suffix with and without option, check that a null option is left out of the output, that unknown keys are ignored, and that a JSON null input parses to null.